The Kotlin dispatch lambda and its sibling lambda classes still refer to project-local copies of core Kotlin types, such as a continuation type and function interfaces. These do not match what the real Kotlin and AndroidX callees expect. Arguments passed in at runtime are the standard kotlin.coroutines and kotlin.jvm.functions types. The code should use the standard library types, so that casts succeed and the calls line up with the library signatures.

In SwitchLambda, branch 18 casts its argument to the project's own Continuation2 before passing it, together with the DAO receiver, into com.moloco.sdk.acm.db.DxDJysLV5r.Wja3o2vx62. The file also imports a local Function1. The callee is library code, so it almost certainly takes kotlin.coroutines.Continuation. The object the coroutine machinery hands in is a real Continuation, not a Continuation2. That makes the cast a likely ClassCastException, or a compile mismatch. The local Function1 has the same problem, because callers and the FunctionBase contract expect kotlin.jvm.functions.Function1. The fix is to point the imports at the standard types and change the cast.

I prefer this to adapting or wrapping the local types, because wrappers would only add indirection. The same substitution is also needed across the lifecycle2 lambdas (Continuation, Function0/1/2, Unit) and in EmptySuspendLambda. That class also needs SuspendLambda, CoroutineSingletons and ResultKt from kotlin.coroutines and kotlin. Any other references to the old local types elsewhere in the project still need a look, and the local copies can probably go once nothing uses them. A test should invoke index 18 with a genuine kotlin Continuation and check that it reaches the DAO call without a cast failure. Other indices should behave as before.